The home pager has only one page, but it should also offer a second page, 星河优品自营, for browsing goods by category, with banners and recommended goods above the list. The category screen shares the shop view model, which today lacks the typed results and tab state that page needs.

Right now `typeDetailResult` in `ShopViewModel` is an untyped `MutableLiveData<Any>`, so `CategoryTabFragment` cannot hand its value to `onCategoryResult`, which expects `JsonResult<*>?`. I will give it the same `JsonResult<*>?` type the other result fields use. The view model also has nothing for the fragment's selected tab or for a pending category to open, so I add `categoryResult2`, holding the tab index as text and starting at "0", and `jumpCategoryId`, which starts as "" and goes back to "" once the fragment has used it.

For the header's banners and recommended goods, I add a separate `goodsIndex` rather than reusing `goodsIndexResult`. That field probably already feeds the first tab, and sharing it would redraw both pages on every load. Any code that posts to `typeDetailResult` must now post a `JsonResult`. I still need to confirm that `loadGoodsTypeDetail` fills `typeDetailResult` and that something posts to `goodsIndex`. A test should check that categories are requested only when no pager exists yet and `typeDetailResult` is empty. It should also check that a jump id is used once and then cleared, and that the first tab is selected by default.